The Android client's message routing is driven by bare numbers and string literals. The broadcast action names, the "Intent.Flag" extra key, the news and info extra keys, dozens of message codes (1002, 1902, 4001, 10194 and so on) and the page IDs (2011, 2013, 2023…) are typed out separately in the activity-side helper, the background service and the data-fetching classes. Nothing ties the sender to the receiver, and the codes say nothing about what they mean. I want all of these defined once, in one shared place, with readable names. Runtime behaviour and every wire value must stay exactly as they are.

Right now CommonFunction listens for and sends broadcasts using hard-coded strings: "com.dradetor.Hospital.Register.ArmedForceSSSD.sned.to.service" for the service and "...send.to.userinterface" for the activity side. It reads the message code from the extras with getInt("Intent.Flag"). Its receiver then switches over a long list of integer literals. For many of them it forwards the Bundle only when parentID matches one of several page IDs. showAlertDialog switches on 9001–9006, 52013 and 52014. The keep-alive ping is a literal 1002. HospitalServices sends 1902 when it stops and registers its IntentFilter with the same misspelled "sned" action. GetTeamList and GetRegisterTable report back with 10194 and 10033.

All of these values are contracts between separately written classes. They only work because someone typed the same digits or string in two places. A typo in either place would simply make a message fall into the default branch. Because getInt returns 0 for a missing key, that failure would be silent. Names like 10141 or 2017 also force every reader to reverse-engineer intent. The fix is to move every action string, extra key, message code and page ID into one shared class of constants, and to make each participant refer to the name.

The values have to be static final primitives and strings set from literals. Java only accepts compile-time constants as case labels, so anything computed, read from resources or loaded lazily would break the switches. For the same reason I'm not turning the codes into an enum. The codes travel as ints inside Intent extras and are compared against parentID. An enum would mean converting at every boundary and changing the wire format for no gain. String resources have the same switch problem and would also need a Context.

The biggest risk is changing a value while renaming it. Each constant must hold exactly the literal it replaces. That includes the misspelled "sned" in the service action: the service's IntentFilter and sendMessageToService must keep agreeing. It also includes "Intent.Flag", "Target News String" and "Target Info String", and the Bundle keys the service uses for the team list. Some numbers are shared across roles. 10194 is both the sub-class callback code and the broadcast code, and 52013 sits in the same case as 9002. I'll use a single constant wherever the same number means the same thing, so nothing drifts apart. The compiler helps a little: if two names end up with the same value inside one switch, the duplicate case label fails the build. The service's timing numbers, its 10-second keep-alive countdown and the 3000 countdown, belong with the rest so they are tuned in one spot.

Everything else that emits or consumes these codes has to switch over as well. HospitalServices, GetTeamList and GetRegisterTable need the new import and names. Activities that compare the flag in callBackFunction, or pass their own parentID, probably still use raw numbers and need a look. The branches that pass a single string instead of the Bundle, GetNewsNextPage and GetInfoNextPage, must keep reading the same keys. GetNewsNextPage_NoNewPage and GetInfoNextPage_NoNewPage still pass the code itself as an int.

A test should pin each constant to its former literal value, so a later edit can't silently change the protocol. It should also cover a round trip: a broadcast sent with the service-action constant and the flag key reaches a receiver filtered on the same constant. Given a matching parentID, a representative code such as the clinic-hour-list message should reach callBackFunction. A non-matching parentID should be ignored, and an unknown or missing flag should still land in the default branch.